Tapping a chat push notification opens the app on the chat tab, but the user still has to find the conversation by hand. Tapping it should open that conversation with the sender directly, because a notification is meant to take the user straight to the message it announces.

Today MainTabActivity reads the launch intent and, when "landing_tab" is "T", sets the tab to ConstantDefine.FRAGMENT_CHAT and scrolls to it, and that is all it does. The notification's knowledge of which room and which sender it came from goes unused. The fix is to also start ChatVelmeRenDetailActivity on top of the main tab, passing "UserID" from "landing_id" and "channelUrl" from the intent. Opening the detail over the tabs, rather than jumping to it alone, keeps the chat list underneath, so Back returns to it.

The detail screen opens only when "channelUrl" is non-empty, checked with TextUtils.isEmpty, so an older or partial notification still just lands on the chat tab. I need to confirm that the notification built by SendVelmeRenNotification actually puts "channelUrl" and "landing_id" into its intent, and what ChatVelmeRenDetailActivity does if "landing_id" is missing. A test should check that a "T" landing with a channel URL starts the detail activity with both extras, and that a landing without one does not.